Downloading a new online transition from the server fails: the file is written into that transition's own folder, which does not exist yet on first download. Nothing catches this, because the editor's online download paths have no transition test. The frame, effect and theme tests that run against the local server are buried in an already long editor test file alongside unrelated editor behaviour. The online items, transitions included, should each be listed from the server, downloaded and applied in the editor, and tests should cover all four kinds in one place.

Right now the editor test class mixes two kinds of test. Most drive the editor with built-in content. Four talk to the local server: an online frame downloaded and drawn over the preview, an online effect downloaded and applied, an offline tap on an online frame that shows the editor's dialog and selects nothing, and the server's themes joining the theme panel, with one of them picked. They rely on private helpers in the same class. `frameRow` finds a frame by name and scrolls to it. `loadMoreOf` opens a panel from the menu, scrolls to its last row and taps `R.id.layout_load_more`, then waits for more items. `startServer` starts the server on the stub data, points `server.url` at it and stores the password preference. Online transitions have no test at all.

That gap hides a real fault. When the download code writes a file, it builds a `File` from `builder.dirPath` and `builder.fileName` and opens it straight away. For frames and effects the target folder is probably already there. A transition fetched for the first time goes into a folder of its own that nobody has created, so the write fails. The simplest fix is for the download itself to call `mkdirs()` on the file's parent before writing. Every caller then gets a folder it can count on. The alternative is making each transition caller create its folder first, which is easy to forget the next time a new kind of online item turns up. `mkdirs()` does nothing if the folder already exists, so the frame and effect downloads behave as before.

For the tests, I want the four server tests in a new class in the same package, together with a new transition test, instead of adding a fifth to the editor class. The frame, effect and theme test bodies can move over unchanged, together with `frameRow`, `loadMoreOf` and `startServer`. The new class still needs `openWithThreePhotos`, `menuRow`, `laidOut` and `await` from the editor test class. I plan to import them statically, so I need to check that they are static and visible within the package, and widen them if they aren't. Copying them would mean two versions that drift apart.

The transition panel's load-more row probably doesn't use the `layout_load_more` id that frames and effects use, so I'll check its layout. `loadMoreOf` should take the id of the view to tap, and the current three-argument form should keep `layout_load_more` as the default so the frame and effect tests read the same as before.

There are edge cases. Each test starts its own server and stops it in a `finally`, so a failing assertion doesn't leave a port bound for the next test. The offline test still has to clear the active network only after the load-more list has arrived; otherwise the list never loads and the test checks nothing. The theme test reads the adapter's item list and waits until `xmas_03` appears. It also asserts that the last item is no longer a load-more item. That ordering has to survive the move.

The transition test should pin down the whole path. It opens the transition panel, taps its load-more row and waits for the server's items. It then taps a transition that isn't on disk yet, sees the download dialog appear and then close, and checks two things: the editor state now holds that transition, and the downloaded file exists at the path the state records. That existence check is the one that would have failed before the parent folder was created.